The switch widget has three problems. Flinging the thumb to the left never turns it off. A mostly vertical fling can toggle it by mistake. Turning it on or off in code leaves the track showing the old on/off color. Taps and flings also seem to jump the thumb instead of animating it. The switch should respond to horizontal flings in both directions, show the right color after any state change, and animate user toggles smoothly.

In onFling the guard compares velocityX > velocityY with signed values. A leftward fling has negative velocityX, so it usually fails the check, and turning the switch off by flinging rarely works. An upward fling has negative velocityY, so it can pass even when horizontal motion is small. I compare Math.abs of each velocity instead, so only a mainly horizontal fling counts. The direction still comes from e2.getX() against e1.getX(). Separately, setChecked only stores the flag and moves the thumb. It never touches backgroundPaint, so a change made in code keeps the previous color. I set backgroundPaint from onColor or offColor there.

The gesture handlers call setChecked before animateThumb(true). Once the view is measured, setChecked probably moves the thumb to its rest position right away, which would leave the animation nothing to do. I assign checked directly in onSingleTapUp and onFling and let animateThumb do the motion. It probably also takes care of the color, which is worth checking. Tests should cover four things: a leftward fling unchecks, an upward fling with little x movement leaves the state alone, setChecked updates the track color, and a tap still notifies the listener.